The Facebook photo screens read as if they handle contacts and IDs rather than photos. In the photo grid activity, the list of photo rows is called contactList, each row map is called contact, and a local holding the photo id is called name. The method that requests a clicked photo is named getPhotoId, though it fetches the photo rather than returning an id. setPhotoinfo has inconsistent casing. The layout version of this screen copies the same names, and nearby files have typos such as InstertPhoto and Thumnail. I want clearer names with no change in behaviour, so the code is easier to follow and maintain.

The photo grid activity opens a Facebook session, requests the album's photos, and builds one HashMap per photo holding TAG_LINK and TAG_ID. It clears the list before adding rows, so a later response replaces the rows of an earlier one. It then hands the list to a new ImageAdapter on the GridView. When a cell is clicked, the listener reads "id" into the mPhotoId field and calls getPhotoId. That method opens the session again and issues a request for that single photo. On completion it calls setPhotoinfo, which reads the "source" field into mPhotoLink. The code works, but the names describe something else.

The cause is simple. The list and its row maps were named after contacts, and the local that takes TAG_ID's value is called name. getPhotoId sounds like a getter that returns an id, but it reads mPhotoId and sends a network request. setPhotoinfo breaks the camel-case pattern used elsewhere. A reader tracing the click flow is misled at each step. I plan to rename contactList to photoList, contact to photo, name to id, getPhotoId to requestPhoto, and setPhotoinfo to setPhotoInfo.

I am keeping this a pure rename. The code suggests a deeper refactor: requestPhoto could take the id as a parameter instead of relying on the mPhotoId field. The Javadoc states the click listener must set that field first, and the layout version's comment says a second click before the first request returns overwrites the id. Changing that contract would alter behaviour and would need its own review. A rename keeps every request, toast and adapter call exactly as it is. The map keys TAG_LINK and TAG_ID do not change, so the adapter and the listener's o.get("id") keep reading the same entries.

The edge cases are mostly about references. The comments mention contactList by name, including the one explaining that the session callback can run more than once and each response replaces the rows. Those comments must follow the rename, or they will point at something that no longer exists. Both methods are private, so their only callers are inside this class: the click listener and the onCompleted callback. The list's type stays the same, so the ImageAdapter constructor call needs no other change.

Other files need to change alongside this one. The layout version of this screen duplicates the same names and has a comment mentioning getPhotoId's toast; it should get the identical renames so the two stay in step. In the same pass I want to fix the misspelled PhotoGalleryImageProvider.uriToFullImageFromThumnailId. It is public static, so every caller needs a look, including the gallery picker in SlidingBase_Fragment. InstertPhoto should become InsertPhoto in both the definition and its call site, along with the comment describing it. The camera FrameLayout variable is currently called frameLayout_cancel and should be renamed. The XML parser's mLikeStatus only ever holds a Message value and should be called message. I will search the project for any remaining uses of the old names.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A useful test loads an album response and checks that the grid shows one cell per photo, and that a second response replaces rows instead of appending them. It should also check that clicking a cell requests that photo's id and stores its "source" link.